The live-linking test never has the linked member actually join the media channel. It only checks that the contact list is empty after the whole live has stopped, so it cannot tell whether the member leaves that list when the link ends and they leave the channel. I want the test to drive the member's real join and leave, so the host's view of a linked member is covered.

Right now the test has the host agree to link with Chen Jie (puid 20004), confirms the channel message, then calls endLinkLive and waits for the peer endLinkLive message. Only after stopLive(PUSH) does it assert that getContactList() has size 0. That check probably passes because stopping the live tears everything down, not because the linked member's departure was handled. Nothing in the test makes 20004 appear in the media channel, so the step where the person's status changes on join is never exercised.

I'll give the member harness an engine: RtcEngine.create with lesson.app, lesson.appId and an empty IRtcEngineEventHandler. Then I set channel profile 1 and client role 1, and join lesson.channel with a null token, empty info and uid 20004. The test waits until person.getStatus() == 2, which is probably the linked-and-present state. After endLinkLive and the peer message, the member calls leaveChannel, and the test waits until the contact list is empty, still before stopLive. That makes the old size check after stopLive redundant, so I drop it. The other asserts after stopLive stay as they are. I still need to check that the harness member has an rtc field, and that the lesson exposes app and appId for creating the engine.